The download screen and a few helper classes have misleading or sloppy names: a field called apkPath that holds a directory rather than the APK's path, a hard-coded intent action string, and unused fields. Clean these up so the code reads accurately, without changing how the app behaves.

In ActivityDownloadApp the field apkPath sits beside savedPath. installApk builds its File from savedPath, the full path of the downloaded package. So apkPath is misleading if, as I expect, it holds the folder the download goes into. I'll rename it to downloadDir. Every read and write of it elsewhere in the class, probably in the download thread and the handler, still needs a look so the rename is complete and compiles. installApk also builds its intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same value, so using the constant changes nothing at runtime and removes the risk of a typo. The data URI and MIME type stay exactly as they are.

The same kind of cleanup applies to other classes, done by renaming or simplifying rather than by restructuring. ActivityMain loses its unused fields. AppState.isZjBook returns its comparison directly. CrashHandler and FileSetupThread get clearer local names, such as crashFilePath and targetPath, so the FileSetupThread local no longer shares its name with AppState.bookPath. None of this should change behavior. A check should confirm that a finished download still opens the installer with the view action and the package-archive type, and that it is saved to the same location as before.